The pan-tilt controller drives the camera through play manager calls that are all named `a`. Direction moves and the flip action look identical at each call site, so telling them apart means counting arguments. That makes the controller, and the other screens that use the play manager, hard to read and easy to break. Please give these operations names that say what they do, across the controller and its callers, without changing any behaviour: the same directions, press and release signals, and flip requests must still reach the camera.

Right now the controller calls `realPlayController.getPlayManager().a(...)` in two forms. The four-argument form takes the player, the handler, a direction code and a boolean. The two-argument form takes only the player and the handler. Going by the press handler, the codes are 0 for the top button, 1 for bottom, 2 for left and 3 for right. The boolean is true when a button goes down and false when it comes up. The two-argument call sits in the branch that requires a non-null player and acts as the flip request. Two overloads sharing a single-letter name is the whole problem. At each call site the only thing telling a continuous move from a flip is the argument count.

I'll rename both in place. The move becomes `ptzControl(player, handler, direction, start)` and the flip becomes `ptzFlip(player, handler)`. The sibling screens get the same treatment: in the quality popup the level setter becomes `setVideoLevel`, and the camera-info getters become `getVideoLevel` and `getCapability`. Keeping each name the same across files means one operation never has two spellings. I thought about putting named wrappers in front of the old `a` methods, but that leaves two entry points to the same behaviour, and the unclear name would stay available for new code. Changing the ints to enums, or reshaping the boolean, would also help. It changes signatures and the numbering the play manager depends on, so it can be a separate step.

The mapping has to carry over exactly. In the first switch, on `ptzState`, state 3 (up held) sends 0,false. State 4 (bottom) sends 1,false, state 1 (left) sends 2,false and state 2 (right) sends 3,false. Each branch then resets `ptzState` to 0 and restores `R.drawable.ptz_bg`. The numbers in `ptzState` don't match the direction codes, so I must not "tidy" one into the other while renaming. The release switch on the button ids sends the same codes with false. Its last case has no `break`, which is harmless only because it is the last case, and I'll leave it as it is. The press switch sends true and sets the `_sel` backgrounds. The flip keeps its checks: an early return before it, and the guard `realPlayController.getPlayer() != null`.

The rename also has to happen in the play manager class itself and in every other caller of those overloads. Those callers still need a search, because any `a(player, handler, int)` left behind could now bind to a different method or fail to compile. Since `setVideoLevel` also takes player, handler and an int, I'll check that it and `ptzControl` really are distinct methods in the play manager and not one overload I'm splitting by mistake.

The popup comments still describe `f()` and `g()`, so I'll reword them to the new getter names while I'm there. Whatever sits behind `ConnectionDetector.b` and `Utils.a` is outside this rename. I'll leave those alone.

A test should pin the observable calls. Pressing and releasing each of the four buttons must call `ptzControl` with codes 0 to 3 and true, then false, and set the right backgrounds. The `ptzState`-driven stop path must send the matching code with false and reset the state. The flip must call `ptzFlip` only when a player exists. A mock play manager that records calls covers all of this.